The onCreate of Ct_Concrete_Mix_Design_Output1 has clutter that makes it harder to read and maintain. The LinearLayout that holds the banner ad is named admixtureLayout, which wrongly suggests it has something to do with the admixture input. The AdView and AdRequest locals carry a stray "4" suffix. There are also statements whose results are thrown away: two extras are read and ignored, and a second DecimalFormat is built and never used. I want this tidied up with no change to what the screen shows or computes.

Right now onCreate finds activity_concretemixop1_ll_adview and keeps it in admixtureLayout. On the online path it makes that layout VISIBLE, then loads an ad into adView4 using adRequest4. Further down it reads "add_water_coarse_aggregate" and "add_water_fine_aggregate" from the extras and drops both values. It also builds a DecimalFormat("####0") that is never assigned. None of these leftovers affects the output. They do mislead: the layout name points at admixture, a real input on this screen whose NaN risk the comments explain. A reader could easily think the ad container is tied to the plasticiser logic.

The fix is plain cleanup. I rename the layout to adViewLayout and the ad locals to adView and adRequest, and I delete the unused extra reads and the unused formatter. I keep the connectivity check where it is, in onCreate, along with the visibility toggle, so the offline and online behaviour stays exactly the same. An offline device still sends no ad request. The getFloat calls I drop return values that are never used, and a missing key there just gives the float default, so removing them changes nothing visible. Whether the caller should keep putting those two extras into the intent is a separate question I'll check later; I'm not touching it here.

Similar cleanups fit the neighbouring classes. Output2 has a df1 that is never used. The flakiness output wraps String.format in a redundant String.valueOf. Ct_Flakiness_Elongation copies dbHelper into a pointless local, and Ct_Bitumin_Noofaggregate keeps a Window local it does not need. To test this, check that the mix-design output values and their two-decimal formatting are unchanged for the same inputs. Also check that the banner still appears and loads only when the device is online.